Each fragment that builds a request with the company id casts the stored user info's data to UserEntity before calling getCompanyId. The same cast is repeated in many places, including three times in AppraovalPaymentFragment (requestList, approvePayment, rejectPayment). Because it is repeated, callers each depend on knowing what type the stored data holds. The goal is for every one of these callers to read the company id directly from the stored user info without a cast, and without importing UserEntity just for that cast. The requests they send must not change.

Right now every call site reads the company id with ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). That implies getData() is declared with a type that carries no user fields, so each caller forces the cast itself. In AppraovalPaymentFragment this happens in requestList, approvePayment and rejectPayment. The fragments shown for outbound storage, subjects, shipping, analysis, bank details, production and clients do the same. Several of them import UserEntity only for this cast.

The fix belongs in the declared type. Once getUserInfo probably returns a response typed to UserEntity, getData() already yields a UserEntity and every cast becomes redundant. I still need to confirm how UserManager declares that return type. I prefer this over adding a small helper in each fragment that hides the cast. A helper would keep the unchecked conversion alive and spread it further. With the type fixed at the source, the compiler checks every caller.

After that, each call site drops its cast and its now-unused UserEntity import. The map keys and values stay exactly the same: companyId, pageNo, pageSize 15, status, approvalId, paymentId and factoryId in this file. Existing comments, such as the ones in BankDetailListFragment and ProductionScheduleFragment about the stored user info, are left as they are. Every other place in the project that still casts getData() needs a look as well. A test should check that the company id placed into request parameters still equals the stored user's getCompanyId() value.